The contact-data builders (Note and its sibling classes) are cluttered with no-op noise. There are stray getClass() calls on builders and results, throwaway locals that exist only to be null-checked, and hashCode implementations that pass explicit Object arrays. The code should read plainly while behaving exactly as before.

In Note's operation builder I call builder.getClass() right after ContentProviderOperation.newInsert, which checks for null on something that can't be null. I then store dataBuilder.build() in a local, call getClass() on it, and return it. hashCode wraps this.note in new Object[]{...} before handing it to Objects.hash. None of this changes results. Returning dataBuilder.build() directly and calling Objects.hash(this.note) as a varargs call gives the same operation and the same hash value. The array form and the varargs form produce identical arrays.

The same pattern appears in Organization, PostalAddress, Name, Email and Event, so I clean them all the same way. I keep the real input guards, like nickname.getClass(), because those can actually throw. The unused mapper locals also go. I don't need new tests. Existing tests of the built operations and of equals/hashCode agreement should keep passing unchanged.